Our list fragments (the global news tab, the activities tab, "my comments" and others) call single-letter methods such as h(), i() and g(), and override hooks named q() and r(). From those names alone nobody can tell which one returns the host activity, which returns resources or arguments, or which lifecycle events the hooks belong to. Please make these fragments use the standard Android fragment names, so the banner pause/resume logic and the context-dependent calls read clearly. Also bring them in line with the current names of the refresh layout and HTTP helper calls. Behaviour should not change.

Right now GlobalFragment gets nearly all of its context through short, unclear names. h() goes to CacheManager.getInstance, to the HttpResultListener constructor, to LayoutInflater.from, and is the thing that fires startActivityForResult toward NewsActivity, so it is clearly the host activity. i().getString(...) fills emptyText, so i() is resources. g().getInt("ID_CHANNEL") reads the channel id, so g() is the arguments bundle. The @Override methods q() and r() call super, then start and stop bannerView autoscroll, and the comment says r() stops it. That makes them resume and pause. The code works, but every reader has to decode it, and ActivitiesFragment and CommentFragment follow the same pattern.

My plan is to call the framework methods by their real names: getActivity(), getResources(), getArguments(), and override onResume() and onPause(). I could instead add readable aliases on BaseFragment that forward to the short names. That would leave two names for each concept, and the overrides would still have to be q() and r(), because the compiler binds them to whatever the superclass declares. Overriding onResume/onPause directly, with @Override kept, lets the compiler confirm they really are the fragment lifecycle methods. The comment in onResume that mentions r() has to say onPause() afterwards.

Two calls go to other APIs. refreshLayout.checkLoadMore(infoList) in onFinished and HttpHelper.getInformationParams().requestList(...) in requestData need to follow the names those components use now, updateLoadState and getList. I still need to check in the widget and the HTTP library that these methods exist with the same parameters: the list for the first, and the type, channelId, offset, pageSize and listener for the second. Otherwise the fragments won't compile. ActivitiesFragment, CommentFragment and the other fragments that use the old names need the same edits, or the build breaks as soon as the old names go away.

The edge cases are mostly about keeping behaviour the same. getActivity() can return null once the fragment is detached, and resultListener callbacks such as onSuccess run after the network round trip and write to the cache through the activity. I expect h() returned that same activity, so the risk is not new and I'm not adding a guard here. Likewise, getArguments() returns null if the fragment is created without a bundle, and the channelId read assumes one exists, just as it did with g(). The rest I'm leaving alone: the header-position offset in item clicks (position > 0, index position - 1), the cache write that only happens when offset != 0, and autoscroll restarting in onFinished.

The string lookups stay tied to the same resource ids. empty_app is used when nothing is loaded, and each ErrorStatus case still maps to its own message: DATA_EXCEPTION to empty_data_error, HTTP_EXCEPTION to empty_http_exception, HTTP_UNCONNECT to empty_unconnect, OTHER_EXCEPTION to empty_error. CommentFragment uses a raw numeric id with getString. I'll keep the value unchanged in this rename and not swap in a symbolic name.

Tests should pin down the lifecycle wiring. After onResume the banner autoscrolls, and after onPause it does not. After a request finishes, refreshing is turned off and the load state is updated from infoList. Each error status shows its matching empty-text string when the list is empty. An item click at position n opens NewsActivity with the infoId of element n - 1, and a banner click uses banners.get(position). The channel id must come from the "ID_CHANNEL" argument, and an empty result must not overwrite the stored cache.